The camera component in the uni-app plugin repeats the same camera start-up sequence in three places: release any camera already held, open a new one, attach it to the surface, start the preview and trigger autofocus. The copies can drift apart, and if one forgets the release step, a second open fails while the first camera still holds the device. The photo-saving path also catches a file-not-found error separately and handles it the same way as the general I/O error. I want one consistent way of starting the camera, a simpler error path, and the current runtime behaviour kept as it is.

Three places currently open the camera with identical code. One is the block guarded by the comment about releasing a camera that surfaceCreated already opened. One follows the CAMERA permission check. The third is in surfaceChanged, which only acts when the format is PixelFormat.RGB_565 and hasPermission is set. Each block checks whether `camera` is non-null and releases it, then calls Camera.open(), setPreviewDisplay with the holder, startPreview and autoFocus(null). The release step is what stops a second open from failing while the first camera is still held. Keeping three copies of that step invites a future edit that misses one of them.

I plan to move the sequence into a single private method that takes the SurfaceHolder and declares IOException. Each caller keeps its own guard (the permission check, the hasPermission and RGB_565 test) and its own follow-up, such as setting hasPermission = true. The callers' existing catch blocks still handle the IOException from setPreviewDisplay, so no call site changes how it reports errors. I am not folding the guards into the helper. They differ between callers, and merging them would change when the camera actually opens. The helper should document why it releases first, because that reason is easy to lose.

In the photo-saving callback, the FileNotFoundException catch restarts the preview and invokes `error` with a message built by CommonUtils.getJsonMessage. FileNotFoundException is a subclass of IOException, so the IOException catch that follows already receives it. That handler also starts by calling camera.startPreview() and checking `error`. Before I delete the narrower catch, I need to confirm that it passes the same code and message. Once it is gone, the FileNotFoundException import is unused and should go as well.

The existing test covers the sequence I care about. It grants permission, checks that the first camera is released, and then calls surfaceChanged. It should check that the second camera is released and that the current camera is previewing. That test passes a bare 4 as the format. I will change it to PixelFormat.RGB_565, which needs the import, so the test plainly exercises the branch that reopens the camera and does not depend on a magic number. The test should still prove that each reopen releases the previous camera and leaves the new one previewing.